The home-screen homework widget always shows the homework of one fixed student ("2324203") for one fixed day (25/08/2022), whoever is logged in. It should show today's homework for the student who is signed in, so the widget is useful to real users.

Right now `MyWidgetProvider` calls `dashboardRepository.getStudentTodayHomeWork` with the literal student id "2324203" and the literal date "25/08/2022", passed through `common.getDateDDMMYYYYToYYYYDDMM`. These look like values left over from testing. Every user sees the same stale homework, and the "today" in the method name is never true.

I'll read the student id from the "USERINFO" shared preferences under "KEY_STUD_UA_ID". It is stored as an int, so I convert it to a string. For the date, I format the current `Date()` as dd/MM/yyyy with `Locale.US`, so the digits stay ASCII on any device locale, and then pass it through the same converter. The request shape stays the same. There is an edge case: with no one logged in, the id falls back to 0, which probably returns a non-Success response. That leaves the widgets unchanged. A test should pin down that the request uses the stored id and today's date.